AppCodecHub acts as the encoder configuration for the Firebase encoders library. However, it implements an unclearly named interface, and its configure method takes an unclearly named builder type. Registration should go through the library's real configuration contract, so the encoder registrations plug into Firebase encoding directly and the purpose of the class is readable.

AppCodecHub implements a long list of interfaces, one of them `ug1`. Its `configure(rp0 builder)` method calls `registerEncoder` for pairs such as `pe4` with `s34.a` and `lj4` with `o94.a`. That shape matches the Firebase encoders `Configurator`/`EncoderConfig` contract, but the opaque types hide it. I'll make the class implement `com.google.firebase.encoders.config.Configurator` in place of `ug1`, and have `configure` take `EncoderConfig<?>`. The wildcard matches the library's method signature, so `@Override` still holds, and `registerEncoder` on `EncoderConfig` accepts the same class/encoder pairs. The method body and the other interfaces stay as they are.

The alternative is keeping `ug1` and `rp0` as local aliases, but that only keeps the indirection. Elsewhere, whatever calls `configure` with an `rp0` or treats the hub as a `ug1` probably needs updating. Those types may also become removable, which still needs a look. The encoder types `s34.a` and the others must actually implement the library's encoder interfaces, or `registerEncoder` won't compile. A test should configure a real encoder builder through `AppCodecHub` and check that each registered class, such as `pe4`, encodes without a missing-encoder error.